The listener for XML_RESULT frames on DmccConnection is called ImageListener, and its onResult method names its second parameter commandId. Neither name fits. The callback carries XML result text, not an image, and the dispatcher passes the frame length, not a command id. Images already come through BinaryListener, so the current name points readers to the wrong listener and the parameter name misstates what the value is. The XML result listener type and its add/remove methods on DmccConnection should be named for what they deliver. The callback's second argument should be documented as the length.

Right now EventDispatcher keeps a list named imageListeners of DmccConnection.ImageListener. dispatchXmlResult posts to the handler and calls onResult(connection, length, xml) on each entry. The class comment even maps XML_RESULT to ImageListener, while IMAGE frames go to BinaryListener. So "image" names two different things, and the interface parameter commandId does not match the length argument that is actually passed. ResultReader already shows the confusion. Its XML listener field is typed ImageListener, and its BinaryListener field is named imageListener.

I'll rename the interface to XmlResultListener and rename its parameter to length so it matches the dispatch call. In EventDispatcher that means renaming the list to xmlResultListeners and the register/unregister methods to registerXmlResultListener and unregisterXmlResultListener, and updating the loop in dispatchXmlResult and the class comment. DmccConnection's public addImageListener/removeImageListener become addXmlResultListener/removeXmlResultListener, and the javadoc drops the "for tracing result content" wording. I thought about keeping ImageListener as a deprecated alias so external callers keep compiling. But a second interface would either need its own dispatch path or an adapter, and removing a wrapped listener would then need an identity mapping. A clean rename is simpler, and every in-project caller can be updated together.

Behaviour should not change at all. The same CopyOnWriteArrayList, the same handler posting, and the same argument order are kept. Only names change. The callers to update are ResultReader's field type and its add/remove calls in the constructor and stop(), plus DmccConnectionTest's bodiedFrames. Any other users of addImageListener in the project, or code outside it, will probably break and still need a search.

For tests, bodiedFrames should keep asserting that an XML_RESULT frame reaches the listener as the length followed by the XML text. That confirms the second argument really is the length. It would also help to check that removeXmlResultListener stops delivery, since the unregister path is renamed too.